Chat code compares message content types against bare numbers: 4 and 5 for pictures, 6 and 7 for files. The meaning of each number is unclear at the point of use. Checks like the file-message count in ChatManager should say which message kind they mean, with no change in behaviour.

In ChatManager, the counting loop over mchatMsssageTmep counts entries whose getMessageNo equals mTalkerJid and whose content type is 7 or 6. To see that this means file messages in either direction, I have to know the numbering. The same numbers show up in ImChatMtcCallback and ChatWindowActivity. ChatAdapter already defines named view-type constants for these message kinds, so I reference ChatAdapter.MSG_FILE_LEFT and MSG_FILE_MY here and import ChatAdapter. Adding a second set of constants in ChatManager would only create another source of truth that could drift.

This only holds if those constants really equal 7 and 6. I need to check their values in ChatAdapter before relying on them. The other files get the same swap (MSG_PIC_MY for 4, MSG_PIC_L for 5, and the file constants). A test should show that the count for a talker is the same before and after, for rows of types 6 and 7 and for rows of other types.